In CityCustomerRequest, the method that picks a device identifier compares the stored login mode against the bare numbers 2 and 3. Nobody can tell which login modes these mean. The branch should say which mode it handles, so it stays readable and in line with the named constants used elsewhere, with no change in behaviour.

At present the method reads PersistentSharedConfig.LoginConfig.getLoginMode(). When the mode is 2 it returns the saved account from PersistentSharedConfig.AccountInfo. When it is 3 it returns DeviceInfo.getDeviceId(context). Any other mode gives an empty string. The literals hide what 2 and 3 mean, and they would drift silently if the mode values were ever redefined. The code around this is already moving from magic numbers to named constants, such as the message codes now in the customer utils Constants and the MyMapView map events. So I'll compare against the login-mode constants in com.talnodex.config.GlobalConstant, which is an app-wide config class and the natural home for login modes, rather than adding a local copy.

I'm probably right that 2 is the normal account login and 3 is terminal mode, but I still need to confirm that GlobalConstant's LOGIN_MODE_NORMAL and LOGIN_MODE_TERMINAL hold exactly 2 and 3. If they don't, the branch mapping changes. The empty-string fallback for other modes stays as it is. A test should pin each mode to its source: normal gives the account, terminal gives the device ID, and any other mode gives an empty string.